On the recharge screen, typing an amount that is not a valid number, such as ".", makes submitting fail before the user sees any message. Such input should instead show the usual invalid-amount toast and stop, so that users learn what to correct.

In onSubmitClick, when the text in moneyEdit is not empty, the code calls Double.parseDouble on it before checking it against the price pattern. That pattern accepts either a whole number with no leading zero or a single zero, followed by an optional one or two decimal places. Input like "." never reaches the pattern check. parseDouble throws on ".", so the hint_error_blance toast and the early return never happen. The fix is to leave the check alone and parse only after the input has matched the pattern. Anything that reaches parseDouble is then a well-formed decimal, so it cannot throw.

Wrapping parseDouble in a try/catch would be another option, but it would duplicate the validation. Moving the parse after the check is simpler. When the field is empty, money stays unset, the same as before, and the later empty check still handles that case. A test should type "." and assert that the invalid-amount toast appears and that no request is sent. It should also enter "12.5" and confirm that money is parsed and submission goes ahead.